Null-parameter checks in this dialog listener, and in many other listeners and view models, go through a `Preconditions2` helper. Several of these `Preconditions2` classes exist, in different packages and with inconsistent method names. The checks should all use the standard Kotlin runtime intrinsics, so the codebase has one consistent way to check parameters.

In the default branch, `ConfirmDialogClickListener` casts its target to `ConfirmFragment`. It then calls `intrinsics.Preconditions2.checkNotNullParameter` on the fragment ("this$0") and the dialog ("dialog") before clearing pending state through `PreferenceStore`. Across the project the same helper shows up as `intrinsics.Preconditions2` and as `checks.Preconditions2`, with methods named `checkNotNullParameter`, `m` and `checkParameter`. That makes the call sites confusing and ties them to duplicate utility classes. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same meaning, and the Kotlin runtime is already on the classpath, since `Lambda` and `Function1` are used.

Here I only swap the import and the two calls. The parameter names and the order of checks stay as they are, so a null still fails before `clearPending` runs. The other listeners, the view model and `TextBinder` get the same treatment. Afterwards I still need to search for any remaining `Preconditions2` references before the old classes can be dropped. A test should confirm that a null dialog still throws with "dialog" in the message and that the non-null path still clears pending state.